Two home-screen failures need fixing. A connect request that waits on the server list still tries to pick and download a server when that list comes back with no free servers. When the list reply cannot be read, or the server is unreachable, the user sees nothing. The home screen should start nothing when there is no free server, and it should show the connection error when the list cannot be loaded.

In Main2Activity.afterGetIPServersAll, when Data.thenPostGetNoiDungFile is set, the code calls randomIP() and postGetFileVPN() for any reply that parses, whatever its code. With an empty data array, or a non-zero code like -99, Data.mapIPObjectFree may be empty or null, and picking a random entry from it would probably fail. I will guard that branch on mapIPObjectFree being non-null and non-empty, the same check onButtonConnectClick relies on. The flag still has to be cleared either way, so the request is not left pending. Parsing failures are only printed today. I will have the JSONException path call DialogUtils.showErrorDialog. That gives the user feedback through the existing error dialog rather than a new one.

The tests should check two things. First, an empty list and an error code both leave thenPostGetNoiDungFile false and start nothing; for the error-code case, mapIPObjectFree is reset to null first. Second, after api.stop(), opening a fresh Main2Activity leads to the vpn_no_internet dialog. Which path produces that dialog for an unreachable server probably needs a look.